When the switch widget's Bluetooth toggle is tapped without the Bluetooth connect permission, it shows a permission prompt dialog. Pressing Home does not dismiss that dialog, although it dismisses the launcher's other dialogs. It should close this prompt too, so a stale dialog isn't left over the desktop.

On SDK 31 and later, BluetoothSwitch builds an AlertDialog with the bluetooth_permission_prompt message and shows it without keeping any reference. Launcher already handles Home through its public mShownDialog field, which it dismisses on Home. The overview, the drawer, the search bar and the desktop lock assign their dialogs to it. The Bluetooth prompt never does, so Home leaves it open. The simplest fix is to assign the shown dialog to mShownDialog at that point, rather than adding a separate tracking path. The code only shows the dialog when the context is an Activity. Casting that context to Launcher assumes the switch only ever lives in Launcher. That probably holds for the widget, but it needs a check. I also update the field's comment to list this caller.

In the existing test, after the prompt's positive button has been clicked and the permission request recorded, I tap the switch again to raise a fresh prompt. I then deliver an ACTION_MAIN intent through onNewIntent and assert that the latest dialog is no longer showing.